The association detail screen has a News tab that asks the server for association news that is not this association's own. It should drop that tab so the leaderboard is the last tab. No other association's news should be requested or shown.

Right now AssociationDetailActivity builds seven tabs. The seventh is a TournamentNewsFragment that gets setAssociationMode(true) when it is selected. Nothing in that call ties it to the associationId that the leaderboard uses through setFilter(associationId, ""). So the tab probably loads news through the association-news endpoint for some other association. Teaching TournamentNewsFragment to take this association's id is an option, but that fragment belongs to the tournament screens and I would need to check what it does first. The smaller, clear fix is to remove the tab. The leaderboard then becomes the last of six.

That means dropping TAB_NEWS and shrinking tabLoaded and the TabPagerAdapter count from 7 to 6. I also remove the fragment and its switch branch, delete the unused import, and fix the class comment. Other tab indices stay the same.

The test should select the last tab by getTabCount() instead of a hard-coded index. It should wait for the leaderboard request for association 21 and assert that /api/v1/association-news/news/get-news-data/1 is never asked for.